In the region picker, when the request for a tapped region's children fails, the app shows the "网络错误" toast, but the chosen region apparently stays in the path. The heading then reads as if that region were picked, and tapping a sibling afterwards builds a wrong address such as one that still contains 深圳. A failed tap should leave the path as it was, so that another tap yields the correct region string, for example 中国广东广州天河区.

CityActivity builds the selected path as the user taps rows in city_lv and shows it in city_name as "选择地区：" followed by the path. When the last level is reached it finishes and returns the full path as the "city" extra. My suspicion is that the tapped region's name, and probably its id, are added to the path before the user/get_regions request for that region's children has answered. A failure then only shows a toast while the path keeps the extra segment. I need to confirm that in the activity's tap handler and its failure callback.

The cleanest fix is to commit the tapped region to the path only when its children arrive, or to roll it back on failure. Holding the pending region until success seems clearer than undoing it afterwards. Whichever way I choose, the heading, the path returned in the intent, and any parent id used for the next request must all stay consistent. A late success for a region the user has already moved past is a related risk that deserves a look as well.

The test pins this behaviour down. It walks 中国 and 广东, then makes get_regions throw a Fail("网络错误") only for parent_id "55", which the test assumes is 深圳, while every other request goes to the real action. After tapping 深圳 it checks that the toast appears and that the heading still reads "选择地区：中国广东". It then taps 广州 and 天河区 and asserts that the result intent carries "中国广东广州天河区". That covers both the visible path and the returned value.